The presenters still read the response wrapper's success flag and payload through Java-style getter calls, `getSuccess()` and `getObj()`. The response wrapper types are moving to Kotlin-style properties, so these call sites need to read `success` and `obj` directly. The build has to keep compiling, and the login, permission and update-check flows have to behave exactly as before.

In this presenter, three response paths gate on `obj.getSuccess()`: the user-info fetch, the permission list and the app-update check. The permission path also pulls its list with `obj.getObj()`. Elsewhere the same objects are already read through the `obj.obj` property, so access is mixed. Once the wrapper returned by `JsonUtils.json2NormalObject` and `json2List` exposes `success` and `obj` as properties without those explicit getter methods, the old calls probably stop compiling. I'm switching each one to property access. I'm not adding compatibility getters, because that would keep two spellings alive.

The behaviour stays the same. The conditions are still `success && obj != null` for the user and update paths and just `success` for permissions, and the null checks and the `!!` unwraps stay as they are. `MeFragmentPresenter` has the same update-check pattern and gets the same edit. I still need to grep for any other `getSuccess()` or `getObj()` callers. A test should confirm that a success response with a null `obj` still takes the failure branch.